The vehicle tab's layout is being rebuilt. Its screen tests still look up views by ids from the old layout, including the active defect reports list. The tests need to follow the new layout and keep checking the same things: the truck's active reports are listed in order, and tapping one opens it.

Right now theVehicleTabShowsTheTrucksActiveReportsAndOpensOne selects the vehicle tab in demo mode. It waits for the RecyclerView with id vehicle_info_defect_reports_list to be shown, then checks that the titles read "Left mirror" then "Brake lights" and clicks row 1. In the reworked tab the reports list now carries the id bride_vex_recycler_view. The name is unclear, but it probably belongs to a shared defect report list layout. The old lookup would return null and the wait would time out. The service and support cards in the sibling tests no longer have ids of their own, so those tests find them by title in service_list. The reports list is still a single RecyclerView, though, so finding it by id stays the simplest route.

Only the lookup changes. The title assertion and the click on row 1 stay as they are. One thing needs a look: findViewById returns the first match, so I should confirm no other view with bride_vex_recycler_view is attached to the activity while the tab is open. The sibling tests for assistance, driver's guide, departure and the tab's cards need updating alongside this one.